In ItemLoadingTask the misleading names make the throttling path hard to follow. The field holding the ThrottleController is called threadPool, though it is no thread pool. The public method resetSpeed() just calls throttle(0) on that controller, and part-loading tasks call it before each attempt and after every chunk read. The names should say what actually happens so readers stop guessing.

ItemLoadingTask keeps a ThrottleController in a field named threadPool and takes it through a constructor parameter of the same name. Its resetSpeed() method does nothing except call threadPool.throttle(0). BasePartLoadingTask calls item.resetSpeed() in two places: once when a run begins, right after the notification is cancelled, and again after each successful chunk, next to the reset of retryCount and attempts. Neither "thread pool" nor "reset speed" describes a call into the throttle controller, so the names point the reader the wrong way.

I'll rename the field and constructor parameter to throttleController, and rename resetSpeed() to throttle() so it matches the controller method it forwards to. I'll leave the argument of 0 and the call timing exactly as they are. This is a pure rename. Both call sites in BasePartLoadingTask must switch to item.throttle(). I'll also search the project for any other callers of resetSpeed and update them. The controller should still get throttle(0) at the same two points in a part load, and a test could check that with a recording controller.